In the scan-result handler of TabBarHelper, the local variable that holds the decoded payload is called `DESresult`. That capitalised name breaks Java naming conventions and makes the routing logic harder to read. Rename it to a clear lower-camel-case name. Behaviour must not change.

When the request and result codes match and data is present, this handler takes the part of the "result" extra after "data=" and URL-decodes it. It then passes that to `DES.decrypt_by_ecb` and stores the output in a local named `DESresult`. If the result is null or empty it returns. Otherwise it splits on ":" and starts an activity based on the second field. The name starts with an upper-case acronym, so it reads like a type or constant rather than a local. It also names the algorithm instead of what the value is.

I'll rename it to `decrypted` everywhere it is declared, assigned, checked and split. Nothing else needs to change. The local can't be seen outside the method, so no other file depends on it. I'm leaving the split indices and the null/empty checks as they are, because this is purely a rename. A test isn't really needed beyond checking that routing for "promotion" and "commodity" results still works.